The card-rendering test also checks community settings rules: information commands limited to listed channels, account commands allowed anywhere, and non-https community links rejected. Those rules belong with the settings tests, so the card test should only cover how cards render.

Today the card test builds its Settings with an "information" section listing one channel ID. It then asserts `community.allows` for "players" in listed and unlisted channels, for "link" in any channel, and for "server" when no list is set. It also expects an IllegalArgumentException for an http community link. None of that is about cards. It mixes settings validation into a rendering test, so a settings regression shows up as a card failure.

I'm moving those checks into a dedicated method in SettingsRecordsTest. That class already asserts the exact "Invalid setting: …" message, so the https rule there checks the message for community.links, not just the exception type. The card test can then pass an empty bot map to Settings.read. The community addresses and links stay because the cards use them. The `empty` community settings object also stays, probably for a later card case, which I still need to confirm.